The function that formats a token list for a target language uses four integer locals to remember where the most recent `[`, `]`, `:` and `?` tokens are, and it uses them to turn bit selects on integer variables into getBit/setBit/getBits/setBits calls. Their names are short and unrelated to what they hold (for example, one named `as` holds the position of `[`), so the rewrite logic is hard to follow and easy to break. Please give them names that say which token each one marks. Generated output must not change at all.

Inside `format(Tokens l, char lang)`, each pass of the loop records the index of the last token seen of four kinds: `as` gets the index of `[`, `cs` of `]`, `np` of `:` and `nd` of `?`. When the current index equals the `]` position, the language is not 'V', no `pack` has been seen, and no `?` comes after the `[`, the code looks up the variable just before the bracket. If its type is an integer that is not an array or pointer, the brackets (and the colon, for a range) become commas or a closing paren, and the expression is wrapped in a setBit/setBits assignment or a getBit/getBits call. After that the four positions are reset to zero.

Nothing here is broken. The trouble is reading it: `np > as` means "the colon comes after the open bracket, so this is a range", and `nd < as` means "no ternary `?` after the bracket", and you only learn that by tracking down the assignments. I am renaming them after what they hold: `ilb` for the left bracket, `irb` for the right bracket, `ic` for the colon, `iqm` for the question mark. The leading `i` marks each one as an index, like the loop counter `i` they are compared against. I considered rewriting the block around a small helper or struct, but that mixes a behaviour risk into what should be a plain readability change. A straight rename keeps every comparison, every `rep`/`prec`/`pre`/`del` call and the order of those calls exactly as they are.

The main risk is a partial rename. The names are used in the declarations, the four assignments, the guard condition, the variable lookup `l.get(ilb-1)`, both the setter and getter branches, and the chained reset at the end. If I miss one it probably will not compile, which is fine. The worse case is a new name that clashes with another local or field in this long function, which could compile and silently change behaviour. I still need to check that `ic`, `ilb`, `irb` and `iqm` are not already used anywhere in `format`'s scope. I also have to keep the operands in their current order: `ic > ilb` and `iqm < ilb` must map exactly to the old `np > as` and `nd < as`. The existing comment about clearing bracket positions still applies and stays.

Nothing outside this function should need to change, since these are locals. Other locals such as `pac`, `lpack`, `pflag` and `btabs` keep their names. Their names are not much clearer, but renaming them is a separate job.

A test should format a few token lists for a non-'V' language and compare the output exactly with the current output: a single-bit read `x[3]`, a single-bit write `x[3] = y`, a range read `x[7:4]`, a range write `x[7:4] = y`, a select with a `?` inside its brackets (which must stay untouched), and two selects on one line to check the reset. Running the same cases with `lang == 'V'` should confirm that path is also unchanged.